The Agora signalling callbacks in IoService use meaningless parameter names (i, i2). Log output and the code itself don't say what these values are. Give them descriptive names so the login success and failure handlers are readable, and keep their behaviour and broadcasts exactly as they are.

In IoService's NativeAgoraAPI.CallBack, onLoginSuccess takes two ints named i and i2. It logs them and broadcasts is_onLoginSuccess. onLoginFailed takes i, logs it, and puts it into the intent under the "ecode" extra before broadcasting is_onLoginFailed. The names carry no meaning. The only hint is the "ecode" extra key, which shows that the failure argument is an error code. For the success callback, uid and fd are the natural reading of the two values, so I'll use those. This fits the wider cleanup, where vague names like toString5 and vode are also getting clearer names.

This is purely a rename. The parameters are positional overrides of the callback interface, so no caller changes and no override signature breaks. The log text, the extra key "ecode", the actions and setPackage all stay as they are. The one thing to watch is updating every use in each body, especially the putExtra value. A test, if one is wanted, would check that the failure broadcast still carries the passed code under "ecode".